Two SDK tests, the account test and the float menu test, each repeat the same block of about a dozen lines to report a role through FjdSdk.enterGame and wait for its callback. They even record success differently. The tests should share one helper that returns the outcome, so they stay short and consistent.

Right now FjdSdkAccountTest and FloatMenuTest each build an AtomicReference and an anonymous EnterGameCallBack. Each passes them to FjdSdk.enterGame, polls with waitFor until the reference is set, and then asserts on it. One test writes "entered" on success and the other writes "success". The failure message goes into the same slot in both. SdkTestSupport already wraps similar async steps, such as init with its ready flag, so a blocking helper there that returns a string fits: "entered" on success, otherwise the failure message. A failure then shows up directly in the assertEquals output.

The helper takes the activity, server number and name, role id and name, and an int level. The callers then become one-line asserts. FloatMenuTest must now expect "entered", and its EnterGameCallBack import can probably go. In the account test, the `result` reference was reused for updateLevel, so it has to be declared there now. If the callback never fires, waitFor's own limit still applies.